The ViewPager callbacks and the pager adapter in the scan history screen name their parameters `i`, `v` and `i1`. That makes the page-selection logic hard to read and review. They should use descriptive names matching the framework's meaning (position, offset, pixel offset, scroll state). Behaviour must stay exactly the same. The same cleanup applies to the timeout screen's listener.

In `ScanHistoryActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `getItem(int i)` returns `fragments.get(i)`. In `onPageSelected`, the `i` is actually the selected page index. It picks which fragment gets `refreshData()` and which tab (`hasScanTab`, `noScanTab`, `hasScanAnotherTab`) is marked selected, yet nothing in the name says so. The same `i` also stands for the scroll state in another callback, which is confusing. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update every use inside `onPageSelected` and `getItem` so that no stale `i` remains. The anonymous listener in `TimeOutActivity` has the same placeholder names, so I'll rename those too for consistency.

This is a rename only. The method signatures keep their types and override the same interface methods, and the comparisons against 0 and 1 stay the same. There is no new test to write. Compiling is the main check, since a missed rename would fail to build. Switching tabs should still refresh the right fragment and highlight the right tab.